ClickHandler implements a project-local ViewClickListener interface instead of RxJava's Consumer, so it cannot be handed straight to code that subscribes to RxJava streams, such as click streams. It should work as a plain Consumer<Object> and stop depending on that separate listener type.

ClickHandler is one handler for several callbacks. It implements XBanner.OnItemClickListener, OnItemClickListen, ViewClickListener and OnMenuItemClickListener, and casts target, source and payload to whatever each callback needs. ViewClickListener, imported from the `listener` package, probably only restates Consumer's single accept method. Other code is already moving the same way: ApiManager subscribes with a Consumer<Throwable> where it used VideoErrorListener, and HttpManager returns Disposable instead of RequestHandle. Wrapping the handler in a lambda at every call site would work, but it keeps the duplicate interface alive and adds noise, so I'll make the class implement Consumer<Object> directly.

The existing accept method must match Consumer's shape: accept(Object), declared with at most throws Exception. If ViewClickListener differed in name or signature, I'll adjust the method. Any call sites or fields typed as ViewClickListener need to change to Consumer. Once nothing else uses ViewClickListener, it can probably be deleted, but that still needs a look. A test should subscribe a ClickHandler to an Observable and check that accept runs the same per-target behaviour as before.